Passing the search and selection callbacks into the car list, the new-customer buttons and the select-car action needs explicit casts to Function1 and Function0 at each call site. This clutters the screen code and can hide mismatched callback types. These callbacks should pass through directly with their real types.

Today the screen content lambda builds CarListItem and NewCustomerButtons by casting onSearch and onSelect to Function1 and onNewEntry to Function0. CustomerRowsContent does the same when it remembers a SelectCarAction. These casts mean the declared types of the callbacks and of the receiving constructors probably don't line up, with raw or loosely typed parameters on one side. If the parameter types on CarListItem, NewCustomerButtons and SelectCarAction match what the screen holds, the casts become redundant. Dropping them also lets the compiler catch a wrong lambda arity.

I'm choosing to fix the declarations rather than keep casting at every use. That means checking the constructor signatures of those three classes and wherever onSearch, onSelect and onNewEntry are declared, so the types agree end to end. Behaviour should not change. The remember logic in CustomerRowsContent still rebuilds SelectCarAction only when the inputs changed or nothing is stored. The item keys stay the same. A test should confirm that search, selecting a car and new entry still fire their callbacks with the same arguments.